The manual valor panels call setters that the field components do not offer under those names. The details text area and the tax-value and gross-income limit checkers are wired inconsistently from panel to panel. The panels should build against the components' real API, with each checker still attached to the right amount field.

In this panel, the details text area is configured with setMultiLine(true). The tax-value and gross-income fields get their checkers through connectComponentsTo. The sibling panels do the same job in different ways: setMultiline with a lowercase l, setChecker, setValueVerifier, and addDataListener. That spread of names suggests the field classes only expose one real entry point for attaching a limit checker, and the others are probably wrong or missing. The component's own verifier setter, setInputVerifier, is the natural choice. For the text area, the matching setter appears to be setRawValue. I still need to look at the text area class to confirm what that flag does next to the wrap comment.

The pairing has to stay exactly as it is. bigLimitChecker goes on the tax value and smallLimitChecker on the gross income. The calls also stay before the direct field reads that follow, because those reads rely on the getters having created the fields. Every panel in the family needs the same renames, including the null-verifier branch for OP and UE. A test should check that each amount field ends up with the expected checker instance, and that OP and UE clear it.